In the glowing axouli tick procedure, the anonymous helper that reads the tag_timer data value is called getMovement. The value is a countdown timer, not movement, so the name misleads readers. Rename it so it says what it returns, without changing behaviour.

The first condition in this branch builds an anonymous object whose method reads GlowingAxouliEntity.DATA_tag_timer from the entity's synched data, or 0 for other entities. It compares that value against AXOULI_TAG_TIMER from the common config. The method is named getMovement. The very next clause reads the same timer through an identical anonymous object that is already called getCountdown, so the two halves of one condition describe one value in two ways. The nearby comment also treats tag_timer as a timer that drops by one per call.

I'm renaming the method and its call site to getCountdown to match its sibling. Pulling the read into a shared local would be tidier, but it changes structure, and I want this to stay a name-only edit in line with the other renames done across these procedures. Because each object is anonymous and the method is called right away, nothing else can refer to the old name. The comparison, its <= against the config value, and the rest of the condition stay as they are. Testing would only confirm that it still compiles and that tag timing behaves the same as before.